The my-tab tests have drifted apart. The avatar and certificate tests each spell out the same camera and storage permission list, and the profile test is full of fully qualified class names and an unused local. More importantly, the tests reach the 我的 tab by switching the view pager directly rather than tapping the tab as a user would. The account-deletion test also clicks the deletion row without checking that it is visible. The tests should share one permission list, read cleanly, open the tab the way a user does, and fail if the deletion row is hidden.

Right now the profile test keeps a private IMAGE array with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The certificates test passes the same three permissions inline to grantPermissions. Both classes extend MyTabTest, and both describe the same thing: what the image pickers ask for. I'll move the array into MyTabTest as a protected static final field with a short comment. The profile test then uses it unchanged and the certificates test grants IMAGE. Each subclass then drops its android.Manifest import, and MyTabTest gains it. If one picker later asks for a different set, the shared field can be split at that point. Today they match, and one list keeps the assertion on requestedPermissions and the grant in step.

MyTabTest.myTab logs zhangsan in, keeps the MainActivity in a protected field main, and calls setCurrentItem(2) on vp_viewpager. That jumps straight to the page and skips the tab bar's click handling. Any bug where tapping 我的 doesn't select the profile, or where the tab bar does extra work on selection, stays hidden. I'll take the first child of tab_lay as a ViewGroup and performClick on its third child, index 2, which matches the page index used now. It's probably the 我的 entry, but I still need to confirm the tab layout's child structure. The waitFor that scans the fragments for the profile still runs afterwards, so a wrong index shows up as a timeout. main becomes a local, since only myTab uses it there. Before removing the field I still need to check that no subclass reads it.

In the account-deletion test, I'll assert that tv_zx is View.VISIBLE before clicking it, right after the audit flag turns false. The click helper probably fires the listener whatever the visibility is. In that case the test would pass even if the app hid the deletion row outside audit mode, which is exactly what the visibility rule is for. Checking visibility after the audit wait pins the state a real user sees. The test then taps 取消, expects no started activity, and goes on to the refused login with the old password.

The rest is tidying within the profile test. DialogFragment, CheckBox, File and Arrays get imports instead of inline fully qualified names. The avatar-refusal test declares an ImageView head that it never reads, so it goes. None of this changes behaviour. The DialogFragment cast on findFragmentByTag with an empty tag, and the text check for 上传头像, stay as they are.

Other tests probably call myTab too, such as the certificates test, so all of them will now go through the real tab tap. That is the point of the change, but it makes the whole suite depend on the tab bar's structure. If tab_lay's layout changes, every my-tab test times out at the profile wait rather than failing in one place. I'm accepting that because a timeout with the message about the profile says clearly where the failure is.

What the tests should pin down after this: the avatar request asks for exactly the shared IMAGE list in order, and the certificate picker opens PictureSelectorSupporterActivity once those permissions are granted. Tapping the 我的 tab brings up the profile. With the audit flag off, the deletion row is visible before it is clicked.